Sharing a still greeting goes through the old share screen. It depends on the screenshot first being saved through the public media path, and when that save writes nothing, the app crashes before the share screen opens. Still greetings and GIF greetings should both open the current share screen, and the still image should be handed over in the form that screen expects, so sharing works reliably.

Today the still-image branch calls getScreenShot(), then saveBitmap(screenShot), which the comment says returns null when nothing was inserted or written. Exceptions in that try block are only logged, and then sharedUri.toString() runs anyway. So a null result, or a leftover value from an earlier share, ends in a NullPointerException or a stale image being handed to ShareImage. The GIF branch also launches ShareImage. Both should go to ShareActivity instead.

As I understand it, ShareActivity reads temp_img.png from a folder whose path arrives in the "imageToShare-uri" extra, though I still need to confirm that in ShareActivity. So rather than keep saveBitmap and the media Uri, I compress the bitmap as PNG straight into temp_img.png inside getDir("Christmas Frames", MODE_PRIVATE) and pass that directory's path. That also avoids the null Uri. The GIF branch keeps passing uri.toString() from saveGIF, and I need to check that ShareActivity treats that value as a Uri and not as a folder. The "category" extra and the background check stay as they are. A test should cover two things. First, a still share launches ShareActivity with a folder path that holds a valid temp_img.png. Second, a GIF share still reaches ShareActivity with its Uri.